In the book details screen, the two scroll handlers that load the next page of bookmarks or files take parameters named i, i1, i2 and i3. That makes the end-of-list check hard to read and easy to get wrong. They should use names that say what each value is. Paging behaviour must stay exactly as it is.

handleBookmarkScroll and handleFileScroll both take a NestedScrollView and four ints. Their signatures match a scroll-change listener, so the ints are probably horizontal scroll, vertical scroll, old horizontal and old vertical. Each handler compares i1 with the first child's measured height minus the scroll view's measured height. When that matches and mHaveMoreDataToLoad is set, it clears the flag and increments current_paging. With the current names, a reader has to know the listener's argument order to see that i1 is the vertical offset and that the check means "scrolled to the bottom".

I am only renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and using scrollY in the condition. I am not moving the shared bottom-detection logic into a helper, even though the two handlers clearly repeat it. Keeping this a pure rename keeps the risk at zero. The types and order stay the same, so callers and method references still compile. Behaviour does not change, so no new test is needed. Any existing check that paging starts when scrolled to the bottom should keep passing.